The Android UI tests are unreliable. When a test ends, the server and the session are cleared while the app still has requests in flight. Their answers then arrive late and can leak into the next test. The profile test also judges a name save by an on-screen "AM" that can appear before the save is done. Each test should finish cleanly and check the real outcome of a save.

Right now Host.stop clears Transfers and Session first and only then destroys the server. Anything the app still has queued on the main looper can run after the test has torn down its state, or even during the next test. I want stop to end the server process first and wait for it to exit. Then it should give the main looper a few rounds of idling with short sleeps, so pending callbacks land inside the test that caused them. Only after that are Transfers and Session cleared. The waiting throws checked exceptions, so stop has to declare throws Exception, and every @After stop in LoginTest, StartTest, PushTest, MenuTest, MediaTest, ChatTest and this profile test follows along.

In the name-edit step, waiting for "AM" to be seen can pass early, because the initials for "Anna …" probably already read "AM" or get redrawn optimistically. The better signal is the "Name gespeichert." toast. After it I check the server's display_name, and then assert that the texts in the view tree contain "AM". That needs assertTrue imported.